The generated JSON adapters, SubjectWithLevelsJsonAdapter among them, import Moshi types from unclear package names like Pa, Va, Xa and e4 that do not match the real library. The adapters should resolve against the actual Moshi packages so the API layer compiles and deserializes correctly.

SubjectWithLevelsJsonAdapter currently imports Types from Pa, JsonReader, JsonWriter and Moshi from Va, JsonAnnotations from Xa, and JsonReaderOptions from e4. Only JsonAdapter already comes from com.squareup.moshi. Those other package names are unclear and do not match where Moshi keeps these classes, so the mismatch probably breaks resolution. The body refers to JsonAnnotations and JsonReaderOptions by those names, with calls such as JsonReaderOptions.of. The least invasive fix is to point each import at the real package and use import aliases, mapping com.squareup.moshi.internal.Util to JsonAnnotations and JsonReader.Options to JsonReaderOptions. That way I avoid renaming every use inside the adapter.

The same pattern repeats across the sibling adapters in the common, response and request packages, which also import from odd names like json, jsonutil and sets. Each needs the same remapping, and the rest of the project still needs checking for leftovers. Options imports from options and androidx.lifecycle.j0_2 also still need a look. A test should round-trip a SubjectWithLevels through Moshi and confirm that unknown names are skipped.